The cloud-game plugin callback is named `ResultCallback2`. That name says nothing about what it is for. It is also easy to confuse with another callback of the same name that takes a boolean. It needs a clear, descriptive name so that implementers of the cloud-game API and callers of the bridge pick the right type.

In this wrapper, `init2` and `execute2` take a `ResultCallback2` and forward the JSON they get from `cloudGame.init` and `cloudGame.execute`. On success, `init` passes the data through unwrapped, while failures are wrapped as code, msg and data. The callback interface in the bridge package only carries a `JSONObject` result, or null. Meanwhile `AccountCheckTask` calls `onResult(true)` on something also called `ResultCallback2`, so there are probably two unrelated types sharing one name. That is the real source of confusion. I'd rather give the cloud-game one a specific name than merge the two, because their payloads differ (JSON versus boolean).

The rename has to reach everything that uses the bridge type:
- the `CloudGameApi` interface
- this wrapper
- `PluginExecutorHandler`
- `MPayBridge`'s `initCloudGame`, `executeCloudGame` and the anonymous callbacks in login and pay
- `AccountLoader`'s import

I'm keeping the `init2`/`execute2` method names as they are. That keeps the change to a type rename, and other callers probably rely on those names. Behaviour should not move at all. A check should confirm two things: `init2` still hands success data through unwrapped, and `execute2` still reports failures in the same code/msg/data shape.